On the user show and user video pages, tapping the gift (llLiwu) button a second time while the gift list is already open should leave that list as it is. Today the repeated tap tries to add the gift list again. It should not. A repeated tap is easy to make, and it should not break the page or the gift flow.

Right now liwu() in both AtyUserShow and AtyUserVideo starts a transaction on every call. Each transaction adds fmGiftList to fragmentContainer. The comment on AtyUserShow already says removeLiwu has to run before the fragment is added again, because a fragment that is already added cannot be added twice. Nothing enforces that rule, so a second tap on llLiwu while the list is showing tries to add the same instance again. I will guard the add with fmGiftList.isAdded(). That is simpler than removing and re-adding the fragment, and it keeps the list and its state in place. The removeLiwu path stays as it is, so closing the list and opening it again still works.

For tests, the UserShowTest show flow should tap llLiwu twice and then still send a gift through tvSend, which should toast "赠送成功". The video flow should tap twice and check that the gift panel's view is still VISIBLE.